View lookups across the activities cast the result of findViewById to the concrete widget type, such as Button, EditText, TextView or CheckBox. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The lookups should rely on type inference instead, with behaviour unchanged, so the code is cleaner and the warnings go away.

In AddressEditActivity the setup code assigns saveButton, receiverEdit, regionText, addressEdit, postCodeEdit, phoneEdit and defaultCheckBox through explicit casts on findViewById. Since the platform declares findViewById as a generic method returning T extends View, the assignment target already supplies the type. The casts add nothing and trigger redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup applies to OrderPayActivity, DeliverConfirmActivity, ExchangeOrderActivity, SearchActivity, QueryOrderActivity and probably other screens, so I am doing it everywhere for consistency.

I keep casts where inference cannot help. The result of getLayoutInflater().inflate is a plain View, so the (LinearLayout) casts on popupContent and footerView stay. Lookups on those containers, such as footerView.findViewById, can drop theirs because View.findViewById is generic too. This relies on compileSdk being 26 or higher, which still needs a look in the build file. There is no new logic to test. A successful compile and opening each screen without a ClassCastException is enough.